The photo server port setting does not behave like the GPS and server port settings, so valid port numbers above the short range probably cannot be used for photo uploads. The photo port should accept the full port range, with 0 meaning unset.

When loading config, the GPS and server ports are read with AppUtils.getPrefInt and an explicit default (11001 and 0). The photo server port is read with AppUtils.getPrefShort, which takes no default. A short tops out at 32767, while TCP ports go up to 65535. So a photo port configured in the upper half of the range probably fails to parse or wraps, and the photo connection goes to the wrong port or none. The simplest fix is to read it exactly like pref_serverPort: getPrefInt with a default of 0. That keeps "missing" meaning 0, as getPrefShort probably did.

I still need to check that setPhotoServerPort takes an int and does not narrow it to a short internally. I also need to see whether anything downstream stores the photo port as a short. A test should set pref_serverPortPhoto to a value above 32767, such as 40000, and confirm the config keeps it. A missing pref should give 0.